The "focus" feed on the Show tab has no test coverage. A logged-in user who follows others should see a recommended-expert header above the topics of the people they follow. That header shows the heading, a "more" link, a topic title and its show and like counts. Tapping its follow button should record the follow on the server and switch the button to the followed icon. After a refresh, that user's topics should join the feed, and "more" should open the list of recommended users. Separately, when a row-count wait times out, the failure only states the expected count, so the actual count is lost.

Today `waitRows` hands a label of the form "n rows" to `waitFor` and lets its AssertionError through unchanged. A timeout therefore reports only the target, and I can't tell whether the list was empty, short or overfull. I'll catch that AssertionError and throw a new one that states both the expected count and what `rows(lv)` currently returns. It costs one more read of the adapter and makes every row-count failure readable, including the existing tests.

For the focus feed I log in as the fixture user 13800000002 (id 10002), who follows 10001 and 10003. I open the Show tab, click `tv_show_focus`, idle the main looper and wait for five rows on `lv_show_focus`. I take the recommended-user header from adapter position 1, because position 0 is probably the pull-to-refresh header. I assert its visible texts as a whole list, which pins the heading, the "更多" link, the title and the "2个show, 1个赞" counts. I also assert that the fourth text of `row(lv, 0)` is 折扣达人阿杰. Probably the store fixture and the feed's server side need to match this, and I still have to check them.

For the follow button, comparing Drawable objects is unreliable. A small `icon` helper reads the shadow's created-from resource id and checks it against `home_user_focus_red` before the click and `home_user_focus` after. The header comes from `getView(…, null, …)`, so it is a detached view. Its click listener should still fire, and I re-query `ib_focus` inside the wait. Then I confirm on the stub store that 10002 now follows 10004, which means `isFollow` has to exist there.

The HTTP client caches GET answers for one second (configCurrentHttpCacheExpiry), so an immediate pull would return the old five rows. I sleep just over a second rather than reaching into the client to flush its cache, which would tie the test to its internals. After the pull I expect seven rows, the extra two being the new follow's topics. Finally, clicking `rl_home_moreman` must start MoreManActivity, which I check through the next started intent.